The "my seat" records page should show the list the user picks: today's reservations, history, breaches or door logs. The tab state now holds the page's shared list type, but the content still expects the older tab type, so reading the selection fails. It should match the type the state actually holds.

Right now SeatRecordListContent reads tabState.getValue(), casts it to RecordTab and switches on its ordinal. Ordinals 0 to 3 pick today, history, breach and door, and any other ordinal throws a7.q_2. The page's list enum is now Holder in app.booking, which the page's files also call RecordTab. If the state carries a Holder, the RecordTab cast fails with a ClassCastException, so the cast has to name Holder. I am keeping the ordinal switch rather than branching on Holder's id strings, because Holder declares Today, History, Breach and Door in that order, which matches the existing 0 to 3 mapping. The a7.q_2 branch then cannot be reached with four constants.

A null value still fails with a NullPointerException, and the comment should now say Holder. Other places that put values into tabState, or still refer to RecordTab, probably need a look so they agree. A test should check that each of the four constants selects its own content and that a null state still throws.